The shared helper class that call sites use for image loading, preferences, query building and timestamp writing has opaque names: the class is `a_2`, with one-letter methods such as `l`, `A` and `r`. Anyone reading a call like `a_2.l(...)` cannot tell what it does. The helpers should have descriptive names so that callers read clearly. Behaviour must stay the same.

In this adapter's bind, the activity thumbnail loads through `a_2.l(imageLoader, thumbUrl, ImageQualityPath.ACTIVITY_THUMB_180_180, R.drawable.ic_activity_default)`. That helper only forwards to `imageLoader.load(imageId, quality, placeholderResId)`, but its name hides this. The fix is to rename the class to `SharedHelpers` and give its methods descriptive names. `l` becomes `loadImage`, and the others become names like `getBoolean`, `putBoolean`, `selectAllQuery`, `addAndEquals`, `select` and `putMillis`. I am renaming rather than inlining `imageLoader.load` at each caller, because the helper is shared across many call sites and keeping it means one consistent change everywhere.

This call site uses the fully qualified name, so no import needs to change here. I only swap `a_2.l` for `SharedHelpers.loadImage` and leave the arguments and the `.into(viewCache.thumbnail)` chain as they are. Every other caller, whether it uses an import or a qualified name, has to move with it. That includes Java callers, which probably rely on the `@JvmStatic` members. A search for leftover `a_2` references should come back empty. No behaviour changes, so no new test is needed. Compiling the project, plus any existing tests that cover these binds, is enough to pin the rename down.